The click listeners that subscribe to API results tie each subscription to the activity lifecycle, but when no stop event is given they rely on an implicit default, while the other branch passes the event inline. I want both branches to build the lifecycle scope the same explicit way, so it is clear which lifecycle mapping ends each subscription. When the subscription is disposed must not change.

Right now, when `event` is null, the listener calls `AndroidLifecycleScopeProvider.from(lifecycle)` and hands the result straight to `AutoDispose.autoDisposable`. That relies on the provider's built-in corresponding-events mapping without saying so. When `event` is set, it calls `from(lifecycle, event)` inline instead. So the two branches construct their scope differently, and the default-mapping case hides which boundary function decides disposal. I will make both branches assign a named `provider` local first. In the null case I take the default mapping via `correspondingEvents()` from a plain `from(lifecycle)` provider and pass it to the `from(lifecycle, CorrespondingEventsFunction)` overload. I considered writing a custom mapping, but reusing the library's own default keeps disposal timing identical, which is the point.

The cost is an extra short-lived provider object in the null branch, which is probably negligible. Nothing else in the subscribe path changes: the same observer is still attached. The same pattern sits in the login listener in two places, and likely in other listeners, so those need the same treatment to stay uniform. A test should pin down that with an explicit event the subscription is disposed at that event, and with none it is disposed at the same lifecycle counterpart as before.